SourceLineIndex has a field named lineCount that actually holds the number of states in the model, not the number of source lines. That misleads anyone reading or extending the parser's state-id bounds checks. The name should say what the value is. Leftover redundant casts on metadata arrays should also go.

In SourceLineIndex the constructor sets lineCount from pModel.getStates().size(), and a comment even has to point out that it comes from the states and not from the source lines. StateMachineParser uses it as the upper bound when it validates state ids in parseDefaultOutput and parseOutput. The name invites someone to confuse it with lineOffsets or the length of the source, so I'm renaming it to stateCount and updating both parser checks and the comment in parseDefaultOutput that names it. Behaviour stays the same: the bounds are still >= stateCount, and parseOutput still also rejects negative ids.

While I'm here I'm dropping the (DataRecordMetadata[]) casts in getInputMetadata and getOutputMetadata. toArray(new DataRecordMetadata[0]) should already return the typed array, probably because toEngineMetadataList is generic. The same cleanup runs through the other editor classes. A test should confirm that an output function for state id equal to the state count is still reported as invalid, and that the highest valid id is still accepted.